Several QR scan flows in BusinessService.doBusiness misbehave. A personal-space link whose value after "=" is not a number opens the web page and then also opens the personal zone screen behind it. For a lucky-draw result that hands off to a nested scan, or that reports the prize pool as exhausted, the scan is recorded and reported twice. Text-type shop codes show the type id as the shop name. Map links without "&z" after the coordinates fail outright. Each scan should open one screen, be recorded once, show the right shop name, and yield coordinates whenever "ll=" is present.

In the personal-space branch, doBusiness splits the input on "=" and tries to parse ss[1] into Globals.PRESONALZONE_ID. When parsing fails, the catch starts UrlActivity with the forwardPage extra. The catch does not return, so execution falls through to the unconditional block that builds an Intent for MyZoneActivity and starts it too. The user gets two activities stacked, with a zone screen for an id that this scan did not set. I can't add a bare return in the catch, because the code after the branch may still need to run for this scan. So I'll use a local flag, openZone, that starts true and is cleared in the catch, and guard the MyZoneActivity launch with it. The successful parse path and the empty-input path still open the zone exactly as before.

In the lucky-draw handling, result "0"-style re-entry calls doBusiness(luckyMap.get("info")) on the same object. The nested call overwrites input, noteP, busType and the scanHistory content, and may insert and report on its own. When it returns, the outer call carries on and records and reports again with whatever state the nested call left behind. The "2" (prizes exhausted) branch has the same shape: it shows a Toast, then re-enters doBusiness with the message text. Returning immediately after each nested call stops the outer frame from duplicating the work. The "1" branch launches LuckyEventSucActivity without re-entering, so I leave it alone. I'll update the comment to say the outer call now returns without recording or reporting again.

For the shop list, the non-Text path already reads shopName from c[1] and typeId from c[2]. The Text branch passes c[2] for both, which shows the type id as the shop name. I'll change it to c[1] with the same null fallback to "", and update the comment near the other branch so it no longer describes the mismatch.

getGeo looks up "ll=" and then the first "&z" anywhere in the URL. If there is no "&z", end is -1 and substring throws, which doBusiness turns into a generic failure. If an "&z" appears before "ll=", the range is also wrong. I'll search for "&z" starting at start + 3. If none is found, I'll fall back to the next "&" after the coordinates, and then to the end of the string. That keeps the existing result for well-formed GMapActivity links and still gives coordinates for shorter links. A URL with no "ll=" at all still needs a look, since start would be -1 there; I'm not addressing it in this change.

Tests should check several things. A personal-space input with a non-numeric id starts only UrlActivity, and a numeric one starts only MyZoneActivity. The lucky-draw "2" result and the hand-off result produce a single history insert and report. A Text shop code sends c[1] as shopName. getGeo returns "39.9,116.4" for "...?ll=39.9,116.4&z=12", and returns the same for the URL with "&z=12" dropped, with another parameter after it, and with an "&z" placed before "ll=".